The project's view binding still uses the old ButterKnife API: `@Bind` on fields and the static `ButterKnife.unbind(this)` in teardown. A newer ButterKnife no longer offers these, so the water heater fragment, and the other fragments and activities that bind views, stop compiling once the library is updated. Each class should build against the current API and behave as before. Views bind when the view is created, and the bound fields are cleared when the fragment's view is destroyed.

Today BaiLeFuWaterHeaterFragment marks four fields with `@Bind`: switchWaterHeater, spinnerTemp, btnHeatOrKeep and textCurrentTemperature. It calls `ButterKnife.bind(this, view)` in onViewCreated and `ButterKnife.unbind(this)` in onDestroyView. In the newer ButterKnife the annotation is `@BindView`, and unbinding happens through the `Unbinder` handle that `bind` returns. The static unbind is gone. I rename the annotations, keep the returned `Unbinder` in a private field, and call `unbind()` on it in onDestroyView. The timing stays the same, and the existing comment about clearing bound fields still holds. I do not switch to manual findViewById. The same migration runs across the other binding classes, and keeping ButterKnife keeps those edits mechanical.

Edge cases: in this fragment, onViewCreated always binds before onDestroyView can run, so unbinder is set whenever unbind is called. I call it directly with no null check. ScenarioSelectActivity is different, because it binds only when both extras are present. It needs a null guard in onDestroy, or the missing extras would turn into a crash. The remaining binding classes still need a look to check for the same conditional bind. Because `unbind()` nulls the fields, any listener that fires after the view is destroyed would probably fail just as before. A test should confirm that the fragment inflates with all four views bound, that the initial switch state sends no command, and that destroying the view clears the fields without throwing.